The menu adapter modules, including the resource logo module, override adapter-library callbacks whose names are single letters like a and b, and use a holder type d read through B(). That makes it hard to tell which override creates, binds or diffs items. Rename these to descriptive, library-style names across the menu adapter code so it reads clearly and stays maintainable.

ResourceLogoModule extends AdapterModule with d<ResourceLogoView> as its holder. It overrides a(parent) to create the holder and a(holder, item) to bind it, setting the image from item.imageRes on the view it gets from holder.B(). It also has a(oldItem, newItem), which compares by value, and b(oldItem, newItem), which returns true. Because three different overrides share the name a and only their parameters tell them apart, the code is hard to read. I plan to rename them to match their roles: onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. The holder type becomes ViewHolder, and B() becomes the view property. Behaviour stays as it is: equality-based identity and contents that always count as the same.

These names have to line up with what AdapterModule and the holder class declare, so the library side probably gets renamed in the same pass. Every other module needs the same treatment, or it will stop overriding anything. That covers PartnerLogoModule, DividerModule, and MenuLogoModule with its attach and detach hooks, plus MenuAdapter and MenuAdapterFactory with the data-source and registration calls. A build that compiles is the main check. A diff test that confirms two items with equal imageRes still count as the same would pin down that behaviour has not changed.